Serializers for TaskType and the other model classes get their structure reader and writer through the terse decoder.a / encoder.a shortcuts. They should open structures through the standard beginStructure call on Decoder and Encoder, so serialization goes through the documented entry point and stays readable.

Right now the deserializer in TaskType calls decoder.a(desc) to get a Z5.a_2. The serializer calls encoder.a(desc) to get a c6.r_2. It then writes code unconditionally and writes labelFr only when y(desc) is true or the value differs from "". The name `a` tells nothing, and it is probably a helper that opens the structure and wraps it. I will call beginStructure(desc) directly and wrap the returned composite in Z5.a_2 or c6.r_2 myself. That keeps the rest of each method untouched: the element loops, decodeSequentially, and the default-skipping checks.

The same pattern appears in many serializers: OpsTasksCount, HistoryRow, FitnessNow, DutyShift, EmergencyContact, LeaveRow, ChartUnit, DutyDeployment and TrainingRow. All of them need the same edit so no caller is left on the shortcut. I still need to confirm that the wrapper constructors accept what beginStructure returns. I also need to check whether anything else still uses `a`. A round-trip test should pin this down. TaskType should encode and decode unchanged, labelFr should be omitted when it equals "", and it should be present when it differs or when y requests defaults.